ConfigDeviceActivity_ and its sibling activity classes wrap `this` in redundant casts to HasViews and OnViewChangedListener when registering the listener and notifying view changes. The casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In ConfigDeviceActivity_, init passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes `(HasViews) this` to viewInjector.notifyViewChanged. Since the class itself is handed over as both listener and view source, it probably implements both interfaces. In that case the casts are upcasts the compiler already does, so they change nothing except adding warnings. I'll confirm the implements clause before relying on that. If the class did not implement an interface, the cast would already be a compile error because the class is final, so removing it would still leave a compile error.

I'll drop the casts and leave the call order, the notifier calls and the overload set alone. The same pattern needs cleaning in ConfigDeviceChoiceActivity_, ShopDetailActivity_, SocketHistoryActivity_, LoginActivity_, BaseActivity_, AboutActivity_, AboutCompanyActivity_ and LoginOrRegister3PActivity_, where the last one also has doubled parentheses. A clean compile is the main check. A test could confirm that calling any of the setContentView overloads still triggers one view-changed notification with the activity as the argument.